The tab bar finds the history container fragment by repeating the tag string "HISTORY_FRAGMENT" as a literal in two places. If the tag used when the fragment is added ever changes, the history-tab re-tap and segment logic quietly stops finding the fragment and falls back. The tab bar should look up the history fragment by the same single tag definition the tab bar activity uses.

In TabBar, both onClick for tab_history_layout and switchTabBar call findFragmentByTag("HISTORY_FRAGMENT") on the BaseActivity's supportFragmentManager and cast the result to HistoryContainerFragment. When the lookup returns null, the comments say onClick passes index 0 and switchTabBar skips the same-segment check, so the tab is redrawn and reported again. A tag mismatch therefore fails silently, which makes a duplicated literal risky. MICTabBarActivity has a HISTORY_FRAGMENT constant, and that is probably what the fragment is added under, though I still need to check that its value and the add call agree. I'll reference MICTabBarActivity.HISTORY_FRAGMENT in both spots rather than adding a new constant inside TabBar. A second copy would just move the duplication.

Behaviour stays the same provided the constant's value equals the old literal. The unchecked cast to BaseActivity stays as it is. A test should pin down that re-tapping history while the history fragment is present does not re-report the tab, and that a missing fragment still falls back to index 0.